The call sites that render a nudge through `KinesysUiBuilder().generateUi` do not agree on parameter names. The modal renderer passes `viewString`, `container`, `fetchedNudgeData`, `onCardClicks`, `apiData`, `fwi` and similar. The self-UI loader uses a different set, such as `layersJsonString`, `activity` and `onImageClick`. The builder is moving to a single, descriptive naming scheme, and every renderer has to follow it. The modal renderer must keep building the same UI from the same values. Only CLOSE and ROOT clicks on any widget kind should dismiss the modal, as they do today.

`ModalRenderCoroutine` takes the activity from `NudgeSessionData.context` and calls `generateUi` with named arguments only. It passes the variant string, the container group, two nulls, `rewardData`, six click lambdas, `results`, `fwi` and `rewardTemplate`. Each lambda calls `ExperienceResult.dismissModal(result)` when `clicktype` is "CLOSE" or "ROOT" and does nothing otherwise. Because every argument is named, renaming the builder's parameters breaks this call. It either fails to compile or, worse, binds to the wrong slot if a name survives with a different meaning. The bottom sheet and fullscreen renderers pass the first six values by position, so only their named tail needs updating. This file needs every name changed.

I'm mapping each old name onto the new one and keeping the values exactly as they are. The variant string goes to `uiComponents` and the group to `containerView`. The two nulls go to `taskData` and `taskStatus`, `rewardData` to `extras`, `results` to `customData`, `fwi` to `templateData` and `rewardTemplate` to `rootJson`. The handlers become `buttonClickHandler`, `textClickHandler`, `imageClickHandler`, `containerClickHandler`, `timerClickHandler` and `swipeClickHandler`. Some pairings are not obvious from the names, such as card clicks going to `timerClickHandler` and horizontal scroll clicks to `swipeClickHandler`. I still need to check these against the builder's declaration, because a swapped handler would compile silently since all six lambdas share one shape. I'm keeping the dismissal bodies as they are rather than folding them into one shared lambda. That keeps the change a pure rename.

For verification, the module should compile against the new signature. A test should pin down that a CLOSE or a ROOT click from each of the six widget kinds dismisses the modal, and that any other click type does not. It should also confirm that `rewardData` and `rewardTemplate` still reach the builder in the expected slots.